The login and verification screens send two different kinds of work to one shared app executor: fire-and-forget runnables, such as loading saved login accounts, refreshing after login, polling email verification state and submitting verify codes, and the AsyncTasks that the user is actively waiting on, such as the account check, login, profile sync and token requests. When the runnables are slow or long-lived, the login steps can queue up behind them and the UI appears stuck. The user-facing login tasks should run without waiting on unrelated background housekeeping.

Today this fragment calls AppExecutors.getInstance() in two different ways. It calls execute() with plain Runnables: LoadLoginAccountsTask when the view is built, and RefreshRunnable after a successful login. It also passes the same instance to AsyncTask.executeOnExecutor for AccountCheckTask, LoginTask and both ProfileSyncTask paths, the Activity one and the Fragment one. The related screens follow the same pattern. VerifyFragment runs EmailStatePoller, SubmitVerifyCodeTask and SendVerifyRequestTask through execute(), and runs GetVerifyTokenTask and EmailVerifyCodeTask through executeOnExecutor. LoginFragment uses AppExecutors.getExecutor() for CheckAccountTask. So whatever pool sits behind AppExecutors is shared by both kinds of work.

The problem is probably contention. EmailStatePoller is a poller, and other runnables do disk or network work. If the shared pool is small or serial, a LoginTask or ProfileSyncTask that the user is watching behind a progress dialog can sit in the queue behind them. I have not confirmed the exact pool configuration. That is worth a look, but the direction of the fix does not depend on it.

I will split the work by kind. Runnables passed to execute() go to AppTaskExecutor. AsyncTasks launched via executeOnExecutor go to BackgroundExecutor. Both are obtained the way callers already expect, through getInstance(). BackgroundExecutor also gets getExecutor(), because LoginFragment uses that form. The code suggests two alternatives. One is to use raw new Thread(...), as this file already does for MsgFeedbackTask and LoginPrefsRunnable. The other is AsyncTask's own default executor. Raw threads give up any pooling and bound. The AsyncTask default would leave the housekeeping runnables with nowhere consistent to go. Keeping two named singletons preserves the existing call shape, so each call site changes by one token. I will leave the raw Thread uses alone for now.

Ordering is the edge case I need to check. If AppExecutors were serial, LoadLoginAccountsTask and a fast login tap would previously have run in order. After the split they can overlap. onLoginHistoryLoaded and the login result handlers therefore need to tolerate either order. The tasks hold the fragment, and the handlers already check getActivity() and isFinishing(). I will verify that those checks still hold when the callbacks arrive in a different order. Anything that relied on RefreshRunnable finishing before ProfileSyncTask also needs a look.

Other call sites have to move in the same pass. These are LoginHelper's two ProfileSyncTask launches, VerifyFragment, LoginFragment, and SubmitClickListener's register and reset-password tasks, along with any further users of AppExecutors elsewhere. LoginHelper keeps its AppExecutors import, so it probably still has another use there. I will check whether that use should move too, or whether AppExecutors can eventually go away entirely.

A test should pin down the isolation. Block AppTaskExecutor with a runnable that waits on a latch, then launch an AsyncTask on BackgroundExecutor and assert that it completes before the latch is released. The test should also assert that getInstance() on each executor returns the same instance across calls. It should also check that BackgroundExecutor.getExecutor() and getInstance() are both accepted by executeOnExecutor and reach the same pool.